The round test's setup hard-codes the "plugins/SuperSurvivalGames" path string over and over, both when it writes config.yml and mysql.yml and when it counts the files the plugin creates on enable. This makes the test tedious to keep in step with where the plugin really keeps its data. The test should get that folder from one place, ideally from the plugin's own idea of it, so the file-count check stays correct if the location moves.

Right now `start()` creates the directory and then rebuilds the full path by hand for each file it writes. `t01EnableWritesItsFiles` builds a new `File` from the same literal and asserts that its listing has 5 entries. `Files.createDirectories` already returns the Path it made, so I can keep that in a local `dir` and write both YAML files with `dir.resolve(...)`. The contents stay exactly the same, and the literal then shows up only once in setup.

For the assertion, I'd rather ask the plugin where its config lives than repeat the string. `Config.file.getParentFile()` points at whatever folder the plugin itself writes to, so the count of 5 checks the real output directory. One edge case: `Config.file` has to be set by the time the test runs. It's a static field, and `Bukkit.start()` in `@BeforeAll` probably fills it, but I still need to confirm that. I also need to check that its parent really is the plugin folder and not some nested folder. The expected count of 5 doesn't change.